The location service code is hard to read and review. It compares against bare numbers, such as 0 for the Play Services availability check, 100 for the location request priority and 23 in a target-API annotation. It spells out fully qualified class names inline for Gson, its type token, ContextCompat, GoogleApiAvailability and Build. It casts `this` to listener interfaces, and it names a receiver parameter `arg1`. The code should say what it means through named platform and library constants and ordinary imports, so readers can check its intent at a glance. Behaviour must stay exactly the same.

This service builds a GoogleApiClient only when `isGooglePlayServicesAvailable(context)` returns 0. It requests locations with `setPriority(100)`, marks `hasLocationPermission` with `@TargetApi(23)`, and parses addresses with an inline `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. All of these work, but the reader has to know that 0 means success, 100 means high accuracy and 23 means Marshmallow. The fully qualified names also clutter lines that are already long. Nothing is broken. The need is legibility, and the same cleanup is going on in the receivers, the widget provider and the main activity.

For each number I use the named constant that has exactly the same value: `ConnectionResult.SUCCESS` for 0, `LocationRequest.PRIORITY_HIGH_ACCURACY` for 100, and `Build.VERSION_CODES.M` for 23. Because the values match, the compiled comparisons and the annotation do not change. The availability check still builds the client only on success and leaves `apiClient` null otherwise, so `restartLocationUpdates` keeps retrying on each start. I could add my own private constants in this class, but that would hide the meaning behind a second name. The platform and library constants are what other readers will search for, so I use them.

For the inline qualified names, I add ordinary imports for `ContextCompat`, `Gson`, `TypeToken` and `GoogleApiAvailability`. `Build` and `JsonObject` already resolve at their other uses, so I only drop the `android.os.` prefix on the `Build.VERSION.SDK_INT` check in `onAddressSaved`. The condition stays the same: the ongoing notification still starts there only below O. I need to make sure none of the new simple names clash with a class of the same name in the app's own packages. That is probably fine, but it needs a look.

The casts `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` only compile without the cast if the service itself implements those interfaces. The class header lists more interfaces after `Response.ErrorListener`, and the connection callbacks probably live here. The compiler settles it: if either interface is missing, the build fails instead of quietly changing behaviour. If the casts are dropped cleanly, nothing changes at runtime either, because the builder receives the same object.

Renaming `arg1` to `intent` in `providersReceiver.onReceive` is cosmetic. The body checks `isGpsEnabled()` and never reads the parameter, so no other code is affected. I keep the existing comments where they still hold. The one on the availability check still talks about "returns 0", and that remains true, since SUCCESS is 0.

Since the intent is no behaviour change, testing mostly means confirming equivalence. The build has to pass, which proves the casts were redundant and the imports resolve. A small unit test could assert that `ConnectionResult.SUCCESS` is 0, `LocationRequest.PRIORITY_HIGH_ACCURACY` is 100 and `Build.VERSION_CODES.M` is 23, so that a later library bump changing any of them would be caught. I would also like a check on `parseCurrentLocation`: valid JSON should still produce a `CurrentLocation`, and malformed input should still return null. On a device with Play Services, location updates should still start when GPS is turned on.